The pension payment listeners do not build against the bottom sheet component. The contract-info listener passes an `isHtml` argument to `showWarning` that the method probably does not accept. The credit-card listener has the same problem with `isMessageHtml`. Other bottom-sheet calls use parameter names that do not match either. The call sites should match the component's real API so the module compiles, while the warnings keep their current text and behaviour.

In `ContributionChangeContractInfoListener`, three `showWarning` calls pass the message, "Tamam", a dismiss lambda and a named `isHtml = true`. Two of those messages contain inline markup for the phone number. The credit-card listener passes `isMessageHtml = true` at the same position. Since the two files disagree on the name, at least one is wrong. Most likely neither matches the real `showWarning` signature, and that is what breaks compilation. The fix is to drop the named flag and keep message, button text and dismiss lambda as they are. I am not adding an HTML parameter to the bottom sheet class, because it is shared, and other callers are being aligned to its existing names: `positiveListener`, `negativeListener`, `positiveButtonText`, `negativeButtonText` and `listener`.

One open question is whether `showWarning` already renders markup like `<b><font color="blue">`. If it shows plain text, users would see raw tags, so I still need to check how the component sets its message. The same argument goes in the credit-card listener; the payment-order activity drops `isBold` and, like `PensionPaymentsCallback`, switches to the component's parameter names. A test should open each warning branch (Okes with no right change, the ayrılanlar failure, the first message path) and check that the expected text appears and that "Tamam" dismisses the dialog.